The metadata-query transformation code compares and looks up AST node types using bare integer literals: 1101028 for startAt nodes, 1101021 for constraints, 1101015 for metadata queries, and 1101027 for the node restriction. These numbers are scattered across the multiple-startAt conversion rules, the single-startAt checks, MetadataHelper, the restriction transformations, and the node classes' own getType methods. A reader cannot tell what a given number means without hunting down the node class, and a typo would silently match the wrong node type. All of these places should refer to the node types by readable, shared names so the intent is clear and the values come from one place. Behaviour must not change.

Right now ConvertMAQueryToV5QueryForMultipleStartAts finds the startAt node in several ways, all keyed on the literal 1101028. passesNodeCondition counts descendants of that type under the metadata query and rejects the query when there are none. It also rejects it when a generate-member response is already present. apply, addDataItems and buildEdgeGroups each fetch the first child of that type and cast it to MAStartAt. The same number appears in MAStartAt.getType, in both WithSingleStartAt classes' ancestor checks, and in MetadataHelper. Constraints, metadata queries and the TNode restriction follow the same pattern with their own literals. The comments even spell the numbers out, which shows they are not self-explanatory.

The cause is that the node-type codes were never given names. They live only inside each class's getType. The obvious alternative is to look types up through the node classes themselves, for example with instanceof checks or a static on MAStartAt. That won't fit the APIs: getDescendantsOfType, getFirstChildByType and getAncestorsOfType all take an int. XNodeTypeEnum already exists as a holder of int constants for the X nodes, and it is used right next to these calls, for XMAGENERATEMEMBERRESPONSE. So I'll mirror that with an MA-side enum class in com.norbevia.xqe.ast.ma that holds int constants: MA_START_AT, MA_CONSTRAINT, MA_METADATA_QUERY and MA_TNODE_RESTRICTION. The node classes' getType will return those constants too, so the definition and every lookup share a single source.

The values must stay exactly the same. This is a pure rename, and any mismatch between getType and the lookup constant would make the startAt checks fail quietly. In passesNodeCondition, a query with a startAt would then be wrongly rejected, or addDataItems would hit a null startAtNode. I won't change the existing logic, including the redundant length != 0 check in the else-if, and I'll leave the trace wording alone. Files that don't already import the new class need the import added, as the WithSingleStartAt classes do. Other literal uses elsewhere in the project probably exist and still need a sweep. The comments that quote the numbers can stay for now.

A test should pin each constant to its current numeric value. It should also assert that MAStartAt.getType and MAConstraint.getType return them. Beyond that, the multiple-startAt rule should still accept a metadata query with a startAt child and no member response, and reject one with no startAt. Edge groups should still be built one per path, in path order.